Tapping a notification from the Notifications channel should open the notifications screen, but SummaryHandler builds its launch intent through PushInterceptor.summaryIntent. It should go through the intent meant for notifications. The handlers also need to use the application context under its current name, App.context, instead of App.appContext.

SummaryHandler.buildContent takes only notificationData.url and builds its launch intent with PushInterceptor.summaryIntent. It then wraps that intent in a PendingIntent created from App.appContext, using a fresh request code from NotificationHelper.nextRequestCode(). The builder is created for PushType.Notifications in the Main group. A summary-named intent does not fit a handler that posts into the Notifications channel, so I am switching to PushInterceptor.notificationsIntent with the same url. That it opens the right screen still needs a look on the PushInterceptor side. The request-code handling and translucentStatusFlag stay as they are.

The application context is now App.context, and the other handlers (NewCommentsInArticleHandler, NewReplyHandler, ArticleHandler) move to it too. Here it feeds both PendingIntent.getActivity and createBuilder. I should grep for any App.appContext left elsewhere. A test should check that the content intent for a Notifications push carries the url and resolves to the notifications target.